The tracking notification service no longer fits the reworked tracking session. Tracking can now report a shut-down state, which the notification should handle like the other non-active states, such as stopped or idle. The service should also keep converting statistics to the user's chosen units.

Right now the notification service combines `manager.trackStatisticsFlow` with `unitPreferenceProvider.unitFlow`. It maps each pair to the statistics converted to that unit. It then switches on the tracking status, and one branch groups Idle, Discard, Stopped, Saved, Saving and Stopping together. That grouped branch probably handles the "not actively tracking" case for the notification. The tracking manager can now report that a session has shut down; its follow state, for example, starts out shut down. So `TrackingState.Shutdown` has to go somewhere in that switch. If the `when` is exhaustive, the code probably won't compile without it. In any case, a shut-down session should not be treated as active.

Adding it to the existing grouped branch is better than giving it its own branch, because the handling is the same as Stopped. The unit provider now exposes its flow through `getUnitFlow()`, so I switch to that call. The combine semantics stay the same. A test should check that a Shutdown status takes the same path as Stopped. It should also check that a unit change alone re-emits the last statistics in the new units.